A HEAD request to a remote device's content through the AllShare proxy, made without the relay=OFF query, does not give back a Content-Length that matches the real body size. Clients use HEAD to learn file sizes before downloading, so it should report the true length.

Today the test fetches a photo from pcB through /contents/AllShare/remote/pcB/contents/photo/ with GET and checks the bytes. It also sends a HEAD with relay=OFF and only checks for a 200. Nothing checks the headers of a plain HEAD on the default path. My guess is that on that path the proxy either drops the upstream Content-Length or reports the length of the empty body it sends back. A HEAD reply has no body, so the length has to come from the remote side's headers, not be worked out locally.

The fix probably belongs in the remote-forwarding handler, wherever HEAD is relayed. It should copy the upstream Content-Length through and not let the server framework reset it to zero. I'd rather pass the header through than do a hidden GET just to count bytes, because that would download the whole file. The test should assert that Content-Length on a default-path HEAD equals want.length, the size of the same photo returned by the GET.